The shimmy edit screen can crash while it binds its views. This happens when the brightness session value has not been set yet, for example on first display or before the session delivers a value. The binding then calls `asWhiteBalance()` on a null value and throws a NullPointerException. When no session value is present, the screen should still render. The name label should still be set, and the distance and speed labels and the amount, softness and speed seek bars should keep whatever they already show. Once a value arrives, they should fill in as they do now.

In the binding's update path, `brightnessSessionGetValue` is read and `tvName` is set. After that, the code derives a `ShimmyEffect` five separate times by calling `brightnessSessionGetValue.asWhiteBalance()`. Each of those results is already guarded by a null check before `tvDistance`, `tvSpeed`, `sbAmount`, `sbSoftness` or `sbSpeed` is updated. So the code already treats a null effect as normal. It does not treat a null session value that way, and calling the method on that null receiver is where the crash comes from. The session value is probably nullable whenever the observable holding it is empty.

The smallest fix that matches the existing style is to make each of the five lookups null-aware, yielding a null effect when the session value is null. The existing `if (... != null)` checks then skip the updates. I could instead wrap the whole block in one null check, or compute the effect once and reuse it. Either would be tidier, but it would change the shape of this binding code more than needed. Keeping the five parallel lookups keeps the change mechanical and easy to check against the rest of the method. The formatting and scaling stay untouched: softness times 2.0 for the distance label, frequency times 3 plus 1 for the speed label, amount and frequency times 100 for the seek bars, and softness times 2 for `sbSoftness`. The `tvName` assignment before these lookups also stays as it is.

A test should bind with a null session value and assert that no exception is thrown and that none of the effect-driven labels or seek bars are touched. A second case should cover a non-null value whose `asWhiteBalance()` returns null, which takes the same skip path. A third should use a populated effect, for example softness 0.4 and frequency 0.5, and assert "0.80" and "2.50" in the labels, so the guards are shown not to change normal output.